The remote model ClientManagerApi marks its JSON field names with an annotation whose name, a7.c_2, is unclear. A reader cannot tell which library maps these fields. The fields should carry Gson's standard SerializedName annotation so the mapping is readable and matches the other remote models. JSON keys and behaviour must stay exactly as they are.

Today every field of ClientManagerApi carries @a7.c_2 with a string key. The keys are "id", "updatedAt", "name", "sortOrder", "description", "isArchived" and "searchString". The sibling models are being moved to com.google.gson.annotations.SerializedName. These include ApiAsset, ApiAssetAddress, ClientApi and TaskExpenseLogResponse. So c_2 probably plays that role, and this class should follow. I keep the annotations fully qualified, as in ClientApi, and add no import. That keeps the class consistent with its closest neighbour and avoids clashing with any other c_2 still in use.

Only the annotation changes. The key strings, field types, nullability and the equality notes stay the same, including the three-state isArchived Boolean. I still need to check that the project depends on Gson directly and that nothing reads a7.c_2 by reflection. A test should deserialize a sample JSON object into ClientManagerApi and serialize it back. It should check that every key maps to its field, and that a missing isArchived stays null rather than false.